Mutable state objects in this code are typed as MutableStateHolder, which obscures what they are. Fields, constructor parameters, locals and casts should use the clearer type name, applied the same way across every file that uses it, with no change in behaviour.

ClearAndInvokeAction stores the selected-ids state in a field typed MutableStateHolder. It receives that state through its constructor and copies it into a local inside invoke() before switching on mode. Callers elsewhere use the same type in fields, parameters, locals and casts to call getValue() and setValue(): DispatchTask12, SelectionRangeUpdater, AlbumTrackListContent, TaskDispatcher, MultiCallback and CompletionGate. The name suggests a wrapper around state, but these objects are used directly as the state itself, so the type is better named MutableState.

I change the field, the constructor parameter and the local in this class, and do the same in every other file together, because constructor signatures and casts must match across call sites or the build breaks. Adding an alias or adapter type would leave two names for one concept, so I prefer a straight rename. The only calls involved are getValue() and setValue(), so behaviour stays the same. Remaining references to MutableStateHolder elsewhere in the project still need a search. Compiling the project, plus an existing selection test showing that ClearAndInvokeAction still clears and invokes the callback, should confirm nothing changed.